The podcast presenter relies on bare magic values. The special downloads feed is recognised by the literal string "DOWNLOADS_FEED", and download states are compared against raw integers 1 and 2. Only comments explain that 1 means in progress and 2 means downloaded. This is fragile and hard to read, and it can drift out of sync with the download manager. The code should refer to these values by name, so that the meaning is clear in place and a typo or mismatch is unlikely. Behaviour should stay exactly as it is.

Right now PodcastPresenterImpl does three things with bare values. It sets _isDownloadsPodcast by comparing the feed to the literal "DOWNLOADS_FEED". It builds the downloads Podcast from that same literal. It compares the result of _downloadManager.getStatus to the integers 2 and 1. In onDownloadClick a download only starts when the status is not 2. Where the active episode is set, status 1 re-attaches the listener through download(), and the view then shows either completion or progress at 0. The numbers mean something only because of nearby comments, and the feed name is repeated in two places. Other code that opens the downloads feed probably uses the same string.

I want named constants instead. The feed name becomes DOWNLOADS_FEED, used both for the equality check and for constructing the Podcast, so the two can never disagree. The states become DownloadManager.STATUS_COMPLETE and DownloadManager.STATUS_IN_PROGRESS. I am putting the status constants on DownloadManager rather than the presenter because the manager is the thing that returns these values. I still need to confirm those constants are declared there with values 2 and 1, and find where DOWNLOADS_FEED is defined and whether other callers should switch to it. Related files are moving broadcast action strings and SDK version checks onto named constants in the same way, so this fits that pattern.

Nothing should change in behaviour, as long as the values match exactly. In onDownloadClick the operands of the comparison swap sides, but it is still an inequality check with the same meaning. The status comments can stay for now. To test this, I would pin down that a feed named with the constant is treated as the downloads podcast. I would also check that a completed episode does not trigger a new download, and that an in-progress episode re-attaches the listener and shows progress 0.